In PhotoLibraryActivity the field that holds the ToolbarHelper is named photoLibraryAdapter, yet it is not an adapter: it loads the saved photos. Other activities name the same helper differently. The field should get a name that says what it is and matches the rest of the app, so readers aren't misled.

Right now PhotoLibraryActivity declares `public ToolbarHelper photoLibraryAdapter`. It builds it in its creation method with `new ToolbarHelper(this)` and calls `photoLibraryAdapter.loadPhotos()` in onResume to refresh the photo list. The name points to a RecyclerView adapter, but the object is the store behind the saved photos. That is misleading, because the same screen also sets up a real RecyclerView with a GridLayoutManager. TamActivity holds the same helper as `toolbarHelper`, so the two screens disagree too. I'm renaming the field to `database` here and in TamActivity so both describe the role the same way.

I'm leaving the class name ToolbarHelper alone. Renaming it would spread much further, and I'm fine with that being its own step. Because the field is public, I need to find every outside reference. TamActivityToolsTest reads `a.toolbarHelper.loadPhotos()`, so it has to switch to `a.database`. Any tests or callers that touch the photo library field probably need the same update, and that still needs a look.

Nothing changes in behaviour. The existing assertions on `loadPhotos()` size and url should pass as they are once they use the new name.